The socket connect code uses misleading parameter names. doConnect takes "connType", which is really stored as the connection's port, and "checkType", which actually selects which Constant port the socket opens on. The field that keeps this choice is called checkNewPort. Readers misread these calls, and the reconnect path in particular is hard to follow. The names should say what the values mean, with no change in behaviour.

Today SocketManagerAuto.doConnect(host, connType, checkType, listener) passes connType into the SocketConnection constructor, which stores it in the public port field. It passes checkType to checkConnect, which saves it in checkNewPort. The background task then uses that value to pick SOCKET_NEW_PORT for 1 and SOCKET_AUTO_PORT for 2, and SOCKET_PORT for anything else. doReConnect reads url, port and checkNewPort back from the old connection and replays them. None of the current names describe this. "connType" is a port, and "checkType" and "checkNewPort" are a port selector, not a check or a flag about a new port.

I am renaming these to port and portChoice everywhere they appear. That covers both managers' doConnect and doReConnect, the SocketConnection field and the checkConnect parameter, and the setSocketAgain argument in the activity. I am also giving the inner AsyncTask class, now named checkConnect like the method, a class-style name. I considered adding named constants or an enum for 1 and 2. That would touch every caller, though, and this pass should stay purely a rename. Because checkNewPort is package-private, any other code in the package that reads it still needs a look. The values and branching stay the same, so existing tests should be enough. A check that 0, 1 and 2 still map to SOCKET_PORT, SOCKET_NEW_PORT and SOCKET_AUTO_PORT would confirm nothing moved.